An errand order whose end_addr_count is above 1 comes with several destinations, but the order bean keeps only a single end address. The other stops are lost once the order is read, so no screen can show them. The bean should carry every destination of such an order.

OrderInfoBean holds the destination as flat strings: end_address, end_city, end_location and end_addr_count. The count can say an order has more than one stop, but nothing holds the stops themselves. When the order JSON is mapped onto the bean, probably by reflection over the fields, any destination list has no field to land in and is dropped. That is the gap for multi-stop orders.

I'll add an end_addrs field typed as List<MyAddressBean>, with a getter and setter. Reusing the existing address bean is better than a new element type or packing the stops into another delimited string. The list may be null: it only holds stops when end_addr_count is above 1, so callers must check for null. I'll update the class comment to say this. The adapter still shows the single end address, so a view that lists the stops is separate work. A test should pin two cases: a multi-stop order parses into a list with the right elements, and a single-stop order leaves the list null.